The game library section list no longer fits the code around it. Its adapter still uses the rank list's item type and diff callback, the old acceleration mapper object and a plain describeSelectedArea call, while the library screen and the shared click handler now work with LibraryItem and Game extension functions. The tag, action and download listeners also depend on classes that have been moved or dropped. I want the adapter to build against the current code, with every row tap still doing its job: enter, download, action and tag. Then the library screen compiles and behaves as before.

The adapter is a ListAdapter over RankListItem with ListItemDiffCallback. In onBindViewHolder it only handles RankListItem.GameItem. It works out install state through two static calls on AccelerationUiMapper, anyProcessMatches and buildUiStateForGame, and wraps the holder in a different adapter object for each, GameInstalledReference and GameInstalledLambda. The area text comes from describeSelectedArea(game). In the holder's init block, the row and btnEnter use GameItemClickListener2. tvAction and btnDownload use GameItemActionListener. tvTag uses com.google.android.material.snackbar.a with branch 6, a listener whose name says nothing about what it does.

The cause is on the library side. The rest of the library code has moved to LibraryItem, which the shared ClickHandler already imports. The mapper is now a set of Game extension functions in com.dornenor.domain.util, and the activity already calls item.collectProcessNames(). The hot game adapter already calls game.buildUiStateForGame(currentGameId, …) and game.describeSelectedArea(). This adapter is the one still holding on to the old names, so I switch it to ListAdapter<LibraryItem, …> with LibraryItemDiffCallback and match on LibraryItem.GameItem. I call the extensions directly. Both install checks go through one lookup class, GamePackageLookup(gameHolder), instead of two near-identical wrappers. That lookup is probably still meant to read the adapter's throttler (PackageCache), so I give the holder an adapter property that returns this@GameLibrarySectionAdapter. The hot game adapter's holder does the same thing.

For the listeners, I could keep GameItemActionListener, but the code base is moving to the kind-dispatched ClickHandler, and the hot game adapter already uses ClickHandler(8, adapter, holder) on its tvAction. I use ClickHandler(9, this, adapter) for tvAction, with the holder as owner and the adapter as payload. I still need to check that kind 9 exists in ClickHandler's when block and treats its arguments in that order. btnDownload moves to GameItemClickListener2 with kind 1, the same branch btnEnter uses. That only holds if download and enter really are meant to share one entry point in this list. I still need to confirm that branch 1 handles a tap from a row whose game is not installed, and does not assume the game can already launch.

I can't keep the snackbar listener, and I would rather not guess at another numbered listener for tvTag. So I write that branch's work inline: read bindingAdapterPosition, ignore RecyclerView.NO_POSITION, fetch the item, and call onGameAction(item.game) only when it is a LibraryItem.GameItem. That handles a row that has been removed or is animating out, and it quietly ignores any non-game entries that share the list. I'm taking the branch's meaning from the callbacks the adapter offers. If it was meant to open details instead, this should call onGameDetail, and that needs a check. The comment says these listeners are attached once per holder, so they must read the position at click time and never capture a game during bind. The inline listener does that.

Nothing else in bind changes. isAccelerating still comes from buttonStyle == 2, and the speed text rules stay as they are. The only difference is that speedText now comes from game.describeSelectedArea(). Any code that pushed RankListItem lists into this adapter, most likely the activity, whose sectionAdapter is now internal, has to submit LibraryItem lists instead.

A test should check four things. A tvTag tap on a bound game row calls onGameAction once with that row's game. A tap with no position calls nothing. btnEnter and btnDownload end up on the same handler. The action button style and status text still follow buildUiStateForGame for both an accelerating game and an idle one, with the install answer read through the lookup.